The feedback UI factories such as ActivityFeedbackFactory depend on opaquely named types, c8.d_2 and g9.a_2, for what are really the factory and provider contracts. That makes them hard to read and to maintain. They should use the standard dependency-injection contracts instead, consistently across the module.

Today ActivityFeedbackFactory implements c8.d_2 and keeps its activity and feedback dependencies in fields typed as g9.a_2. Its constructor takes one a_2 and one d_2. The names are unclear, but the usage shows their roles. d_2 is the factory contract and a_2 is the provider contract it extends, because a d_2 argument is stored straight into an a_2 field. Other factories here and in app.spay follow the same pattern, so I map d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider everywhere at once. I do not wrap or alias the old types, because that would keep two names for one concept.

In this file I swap the imports, the implemented interface, the field types and the constructor parameter types. The assignments stay as they are. The mixed Provider/Factory signature is kept on purpose, because Factory extends Provider and the field assignment relies on that. The sibling factories need the same change, and so do c8.j_2.e call sites, which become Preconditions.checkNotNullFromProvides. Every remaining reference to c8.d_2 or g9.a_2 in the project still needs a look so none are left behind. A compile of the whole graph is the main check. A test should build ActivityFeedbackFactory from stub providers and confirm that get still returns an instance wired from both of them.